The injection factory classes, including PaymentMethodProvider, take their dependencies as getScrollCaptureHint<T>. That name hides what these are: lazy suppliers of a value. Readers can't tell what a constructor expects. The fields, constructors and static factory methods should be typed with a plainly named provider abstraction, consistently across the factory classes.

Right now PaymentMethodProvider keeps three fields, for a Context, a String and an Integer, each typed as getScrollCaptureHint<T>. Its constructor and the static values(...) method take the same three types. Judging from how the sibling factories call invoke() on these fields, they are probably just a deferred-value interface, and the name gives no hint of that. The fix is to retype the fields and parameters as Provider<T>. I'm keeping the field names, the parameter order, the setPaymentMethodType construction and the values(...) signature shape as they are, so callers need no change beyond the type.

This can't be done in one class alone. ZeroDigitProvider, RequestFactoryProvider, setLoopCount, SeekToFrameGLFactory and other factories use the same type, and they have to move together. A Provider interface with invoke() also has to exist. I still need to check that it exists and that every class handing these factories a getScrollCaptureHint now hands them a Provider. A test should build PaymentMethodProvider through values(...) with stub providers and check that the resulting setPaymentMethodType gets the expected context, name and size.